The paging helper used by the discovery feed's pull-to-refresh list is being replaced across the codebase by a RecyclerView-specific page loader. This list still depends on the old helper and needs to move onto the new one, with "load next page" behaving as before.

FaxianPullToRefreshRecyclerView keeps a field, nextPageLoader, typed as NextPageLoader from the utils package. That loader probably watches scrolling and triggers loading of the next page. The change elsewhere in the project moves paging to a class named RecyclerViewPageLoader. So this view has to import and hold that type, or it stops compiling, or it keeps a second paging path alive. I keep the field name nextPageLoader so the other places in the class that use it stay untouched. I am not adding an adapter around the old class.

I still need to check that RecyclerViewPageLoader's constructor and methods match how this class builds and calls the loader. That includes how it is attached to the RecyclerView and how a load callback or page-size threshold is passed in. Any difference has to be fixed here. A test should check that scrolling near the end fires one next-page request, not several. It should also check that nothing fires once the last page is reached, and that the footerView state and the scroll-to-top behaviour stay the same.